The screen dump that prints each visible text and image misses buttons that show an icon instead of text. Such views are not ImageViews, so they print nothing and the dump leaves them out. Every icon-only button should appear in the dump together with its image tag, and the printed line should say what kind of view it is.

Right now `afficher` skips views that are not shown. A TextView with non-empty text gets its class name and text printed. An ImageView gets "Image:" and its tag printed, but only when the tag is non-null and non-empty. Any other ViewGroup is walked into. An icon button is probably a TextView subclass with empty text and a tag naming its image, so it fails the first branch and the ImageView check, and nothing is printed for it. I will read the tag once into a string, using empty when it is null. A TextView or an ImageView with a non-empty tag then prints its simple class name plus "(image)" and the tag. This keeps both kinds of view on one path, and the class name tells a button apart from a plain image.

Text still wins over a tag when a view has both. The new check comes before the ViewGroup branch. Does that matter for a container that also carries a tag? If a TextView or ImageView subclass can also be a ViewGroup, it would print its tag and its children would be skipped. That case probably never comes up, but it still needs a look. The output of this dump should confirm that the icon buttons now show up.